The drawing tree is built from several overlapping container classes: DrawingContext in two packages, and ShapeContainer in two packages. Renderers, painters, indicator shapes and the content builder each pick a different one. Code that walks the tree, such as the page content renderer's node stack, is typed to one of them, so nodes built with another cannot pass through it cleanly. Containers across the drawing code should use one common base type, so the tree can be built, traversed and extended consistently.

Right now PageContentRenderer keeps a Stack<DrawingContext> of nodes, using the DrawingContext from the private_.drawing package. When a shape's visit finishes, it pops the current element, casts it to Shape, and peeks the parent as a DrawingContext. It then computes the shape's bounds, transforms them by the current transform and normalizes them, because the transform may flip them. Other code builds containers from other classes: GanttBarRenderer3 extends the render-package DrawingContext, IndicatorShape and ContentBuilder use ShapeContainer, and CellBorderPainter takes a DrawingContext. The renderer's stack is typed to one of these. That is the mismatch.

I am settling on AbstractDrawable as the single container base, since it already lives in private_.drawing and CellBorderPainter already imports it. Another option is to make the classes adapt to one another, but that would keep several parallel hierarchies alive. So in this file I change the stack's element type and the parent local to AbstractDrawable and drop the DrawingContext import. The pop still casts to Shape, so I need to check that Shape sits under AbstractDrawable, or that cast will not compile. The other users also have to move: BarRenderer2.drawGridline, GanttBarRenderer3, CellBorderPainter, IndicatorShape, and ContentBuilder, which now creates plain AbstractDrawable instances. A small DrawingVisitor with page, container, shape and text visits fits the unified tree. A test should render a page holding nested containers and shapes and check that parent lookup and the normalized, possibly flipped, bounds match what they were before.